The customer list can mix up refresh and load-more results. If a second request starts before the first one returns, the first response gets handled according to the second request's mode. A refreshed page may then be appended, or a next page may replace the whole list. Each response should be handled in the mode of the request that produced it.

Today `getListData(isRefresh)` stores the mode in the shared field `mIsRefresh`, and `onNext` reads that field to choose between replacing and appending. The existing comment names the problem: a second call made before the first returns overwrites the flag. Suppose a pull-to-refresh is followed quickly by a load-more. The refresh response then arrives, sees `false`, and appends page 1. The opposite order can wipe the list with page `mPageNo + 1`. The page number is already computed per call from `isRefresh`, so the request itself is correct. Only the response handling goes wrong.

I will drop the field and have the subscriber read the method's `isRefresh` parameter directly. Being effectively final, the parameter is captured per request. This matches how the evaluate and fans presenters are being changed to use `isRefresh` directly instead of a `final` copy. Before removing the field, I need to check that nothing else in the presenter still reads `mIsRefresh`.

A test should fire a refresh and then a load-more without waiting, complete them in either order, and check for two things. The refresh response must call `replaceData`, and the load-more response must append.